The crop block mixin, which changes how crops survive and grow on this mod's poison farmland and corrupted peelgrass, is hard to read. The soil check helper, the growth-speed accumulators and the neighbour-crop flags have opaque one- or two-letter names. `canSurvive` also creates a local cast of the block that it never uses. I'd like the file cleaned up so each name says what it holds, matching the tidy-up in the other mixins. Crop survival, placement rules and the computed growth speed must stay exactly as they are now.

The mixin has three injections and one helper. `canSurvive` defers to `mayPlaceOn` when the soil below is tagged `GROWS_POTATOES`. `mayPlaceOn` lets vanilla potatoes accept that soil. `getGrowthSpeed` replaces vanilla scoring when the 3x3 area under the crop is this mod's soil. The logic is fine. The names make it hard to check against its own comments. The helper is called `mp`. The running total is `f` and the per-soil score is `g`. The same-crop flags are `bl`, `bl2` and `bl3`, and `blockPos2` and `blockPos3` are two steps of one position.

I'll keep this to renames and dead-code removal, with no restructuring. `mp` becomes `isScoredSoil`. It keeps its three-parameter signature even though it only looks at the state, because the Javadoc already says the getter and position are ignored. Changing the signature is a separate decision. `f` becomes `speed` and `g` becomes `soilScore`. The two position temporaries become one `soilPos`, built as `pos.below().offset(u, 0, v)`. That is the same value as before, only without the intermediate variable. The flags become `sameCropWestOrEast`, `sameCropNorthOrSouth` and `sameCropDiagonal`, which is what each one tests.

In `canSurvive`, the `defaultBlock` cast is assigned and never read, so I can delete it without changing anything. In `mayPlaceOn` the cast is actually used for the `Blocks.POTATOES` comparison. There I'll fold the declaration and assignment into one line named `cropBlock`. One could argue for dropping the local and comparing `this` directly. The explicit cast through `Object` is the usual mixin idiom, though, and keeping it avoids surprises with the target type.

The subtle parts are control flow I must not disturb. Inside the 3x3 loop, any position that is neither poison farmland nor corrupted peelgrass returns early without setting a value, so vanilla computes the speed. That return has to stay exactly where it is. The scoring order also matters. Dry farmland scores 1, moist farmland (moisture above 0) is raised to 3, and peelgrass is set to 3. Only then is the score quartered for off-centre cells. The halving logic also stays as written: both axes having the same crop, or else any diagonal, divides the speed by two once, never twice. I'll only change identifiers within these expressions, never the comparisons or the `else`.

The other mixins get the same naming pass: friction and lubrication names in the living-entity and item-entity mixins, and `giant` in the mob mixin. Nothing outside this file calls `mp` as far as I know, since it's `@Unique` and private. I'll still search the project for any reference before renaming it. The injected method names and descriptors don't change, so the mixin targets still match.

A test should pin down the growth speed before and after. With a full 3x3 of corrupted peelgrass under an isolated crop, the centre adds 3 and each of the eight neighbours adds 0.75, giving 10. With all dry poison farmland it should be 4. Placing a matching crop on a diagonal should halve those values once. Placing matching crops on both axes and a diagonal together should still halve only once. A single vanilla block in the 3x3 should fall back to vanilla's number. Survival checks should also be covered: potatoes on `GROWS_POTATOES` soil survive, and other crops on that soil don't gain placement.